Two observer classes in the weather holder package have names containing dollar signs, such as `Great15DayRealtimeWeatherHolder$setWeatherDatas$1`. These names are hard to read and search for, and `GreatDayAdapter` has to import and construct them by those names. They look like nested or synthetic classes, so they could clash with real anonymous classes in the holders' `setWeatherDatas` methods. Each observer should get a plain, descriptive name that says which holder it serves, and the adapter's behaviour should stay exactly the same.

Today `GreatDayAdapter` handles both the 15‑day realtime holder and the realtime index holder the same way. It takes `pageData.forecast15DayWeathers` and gets the `AppCompatActivity` from the holder's `itemView`. It calls `AdLoader2.load` with an observer built from the list and the holder. Then it calls `showDayWeather` when `weathers.size() > dayIndex`. The two observers are public top-level classes whose names contain `$`. Javac uses that pattern for inner and anonymous classes, so the names are unclear to readers. They could also collide with a compiler-generated anonymous class in `setWeatherDatas`. I want each name to say which holder it serves: one for `Great15DayRealtimeWeatherHolder`, one for `GreatRealtimeWeatherIndexHolder`.

I could make them static nested classes of each holder or replace them with lambdas. Nested classes would still compile to `$` names. A lambda would move the observer logic into the adapter and duplicate it. Keeping them as public top-level classes in the same package with the same fields and constructor shape changes only names. The two files are almost identical apart from the holder type, so I need to make sure each renamed class keeps the holder type that matches its new name. The 15‑day observer must take `Great15DayRealtimeWeatherHolder`, and the index observer must take `GreatRealtimeWeatherIndexHolder`.

Besides the adapter's imports and the two constructor calls, I still need to check other references to the old names. These could be other adapters, the holders themselves, shrinker keep rules, or any lookup by class name. A test should confirm that each observer accepts its own holder type, the adapter still compiles, and `showDayWeather` is still called only when the list is longer than `dayIndex`.